On the new-style topic detail screen, tapping collect before the topic's first page has finished loading does not reliably record the collection. Collecting at that moment should still save the topic locally and show it as collected, so that early taps are not lost.

The existing topic test opens a topic on SpecialDetailNewActivity and checks that the viewModel's collected field gets settled. It never covers a collect tap made while the first page is still in flight. The collect command probably relies on data filled in by that first response, such as the topic's details. When the response has not arrived, the tap probably either does nothing or fails to write the record. The fix belongs in the view model. It should collect using the id it was given in the intent, so the tap does not wait on the loaded entity.

To test this, I point RetrofitUrlManager's global domain at an unreachable address and start the activity with id 4. I then wait until isLoading is true, restore the real API url from AppSettings, and run collectCommand. The test has to confirm that SpecialCollectionDao ends up with id 4 and that collected reads true. The new SpecialCollectionDao import is needed for that check.